The video stream request reports fetch failures through an opaque status conversion (`e1.e`) and imports `safeCall` from `app.result`. This is inconsistent with the other request and presenter code. The file should use the standard gRPC status conversion and the shared coroutine `safeCall`, so that errors stay readable and are handled uniformly.

Today `VideoStreamRequest` wraps its fetch in `safeCall` from `app.result`. When `result.throwable` is non-null, it posts a `GrpcErrorEvent` on the default EventBus, built from `e1.e(throwable)`, an unclear helper from `f.a`. The exception is not rethrown. Other callers, such as the callee launch coroutine, the message-list presenter, the video-talk launcher and the follow presenter, are moving to `app.util.CoroutineUtils.safeCall` and `io.grpc.Status.fromThrowable`. I want this file to match, so there is one `safeCall` and one error-to-status path everywhere.

The fix is two import swaps plus using `Status.fromThrowable(throwable)` when building the event. This class already reads `result.throwable`, so the result property name stays the same. I should check that `CoroutineUtils.safeCall` exposes `throwable` and has the same suspend signature. Cancellation isn't filtered here, and I'll leave it that way. A test should fail the fetch with a gRPC exception and check that the posted `GrpcErrorEvent` carries the matching `Status`. It should also check that a successful fetch posts nothing.